The message list fragment and its sibling fragments expose static helpers named only by opaque numbered identifiers like access$10600, so readers of the listeners that call them can't tell what they do. They should get names that describe their behavior so the code is maintainable.

In GsdMsgListFragment there are two static helpers with meaningless names. access$10600 sets pageIndex back to 1 and returns 1, ignoring its page argument. access$11600 looks up the NoticeItem at a position, builds a GsdTopicDetailFragment and, per its comment, opens that topic and marks the notice read. MsgRefreshListener and MsgItemClickListener call them, and reading those call sites tells you nothing. I'll rename them after what they do: resetPage and openNoticeTopic. NewFriendFragment and GsdLetterChatFragment use the same numbered pattern, so I'll rename those in the same pass to keep resetPage meaning one thing across fragments.

This is a pure rename. Bodies and signatures stay as they are, including the unused page parameter. Removing that parameter would mean changing every caller's arguments, so it's out of scope here. Every caller has to be updated in step, and I still need to search the project for any remaining references to the old names. A test should pin down that resetPage sets pageIndex to 1 and returns 1, and that clicking a row still opens the topic for position minus one.